The live-streaming code names the same concept "lannoRia" in one place and "live movie" in another. The bundle key is already LIVE_MOVIE_ID, yet properties, accessors and click events say lannoRia. That naming is unclear and slows anyone reading it. The code should use one clear "live movie" vocabulary, with no change in behavior.

In this list item, the ID is stored as lannoRiaId and exposed through getLannoRiaId(). The left button's click handler builds ListItemClickEvent.ViewingLannoRiaButton from that ID and the title. The right button sends a generic event with no item data. The term lannoRia is unclear, and it clashes with the names next to it. The argument keys already say LIVE_MOVIE_ID, and the GA action says "LiveShopping". So I rename the property and accessor to liveMovieId and getLiveMovieId(), and the event to ViewingLiveMovieButton.

The event is a sealed-class case that LiveDetailFragment matches on, and it carries a field the fragment reads. Renaming only this file would not compile, so the change has to go through the whole chain together. That covers the event class and its siblings (LannoRia, LannoRiaArchive, LannoRiaTopic), the contributor and DPO model types, the fragments' lazy properties and newInstance parameters, and the navigator methods.

The bundle key strings and gaLabel values are values, not names, so they stay exactly as they are. That keeps saved state and analytics unchanged. A test should check that tapping the left button still emits an event carrying the item's ID and title, and that its gaLabel still equals that ID.